When the PC has no IPv4 address, building the local address string in ServerClient fails with a NullPointerException and never produces a value. It should instead read "PC:null:..." in the same way the external-address formatter already does. Reading urlConfig.properties also leaves its input stream open on every read. These streams should be closed once the properties are loaded.

Right now the method that builds the local address string calls ip.getHostAddress().trim() directly after the discovery block, and that block only prints the stack trace when it fails. When the machine has no IPv4 address, ip stays null and the call throws before any string is built. I could wrap the call in a try or skip the whole method. But formatExternalAddress already lets a missing address show up as null in "PC:null:...", so matching that keeps both formats the same. A null-guarded ternary that gives ipLocal a null value does that, and the StringBuilder and later concatenation will print it as "null". TrayManager has the same dereference, so I am putting a matching null guard there too, where the label falls back to whatever ipLocal already holds.

The three readers of urlConfig.properties in ServerClient load from ClassLoader.getSystemResourceAsStream and never close the stream. I am closing it right after load. This does not cover the case where load throws. A try-with-resources block would be tidier, but one of these methods declares resourceAsStream outside the try, and a plain close keeps the edit small. If the resource is missing, the stream is null and load already fails first, so the close adds nothing new there. A test should call the local-address formatter with no IPv4 address and expect it to start with "PC:null:".